The shared cross-holder counter that tracks module power claims, USB channel ownership and pin use counts is still called StatementFlag, although it is really a counter. Callers reach the same numbers in several different ways: a localCount() shortcut, an access() wrapper, and in one enum a separate vocabulary (count(), state().obtain(), lockRecordCount()). This makes the call sites hard to read and easy to get wrong. I want the counter renamed to reflect what it is, with one consistent set of direct methods. Behaviour must stay exactly the same, and so must the persisted key names.

In this enum each FunctionModule holds a StatementFlag in the field flag, built with StatementFlag.PinCounterSource.Data2 and the key "FunctionPowerStatementFlag." plus the module name. obtain() reads flag.localCount(), checks that it is in [0,1], and on the path where the module is not locked here it calls flag.access().increase(). isLocked() tests flag.access().getOthersCount() != 0, and isHeld() tests flag.access().getGlobalCount() != 0. isCounted() and release() read localCount() under the same [0,1] precondition, and release() calls access().decrease() only when the count is above zero. All of this runs under the enum's own lock, never the counter's lock.

The problem is naming and indirection, not logic. The nested source enum is already called PinCounterSource, which shows what the type really is. Local reads also go two ways. Here it is localCount(), while UsbChannel4 mixes localCount() with access().getLocalCount(). FunctionPowerStatement uses count(), state().obtain(), lockCountByOthers() and lockRecordCount() with a FlagKind type. I am renaming the type to PinCounter and putting getLocalCount, getOthersCount, getGlobalCount, increase, decrease, lock and unlock directly on it. I considered keeping StatementFlag as an alias or keeping access() as a thin pass-through. Both leave two spellings alive, which is exactly what I am trying to remove, so I am not doing either.

What matters is that nothing behavioural moves. getLocalCount() has to return what localCount() returned. The key string must stay "FunctionPowerStatementFlag." + name, because FunctionPowerStatement builds its key with the same prefix and the counts are probably shared through it. The [0,1] preconditions, the guarded decrease in release(), and the locking all stay as they are. I am leaving the field name flag alone and only correcting the class doc. Pin, UsbChannel4 and FunctionPowerStatement move to the same API in the same sweep. The counter class itself, and any other caller of the old names, still needs a look.

A test should pin down the following. obtain() on a free module leaves isCounted() and isHeld() true. release() brings the local count back to 0, and calling it again when nothing is held is a no-op. isLocked() reflects only other holders' counts. The key a module registers under is unchanged.